When a picked video has no usable thumbnail, the fallback thumbnail call passes a bare `1` as the thumbnail kind, and a comment has to explain that it means the mini size. The call should state that intent by name so the code is readable and easier to maintain.

In the picker flow, for a media item of type TYPE_VIDEO whose thumb path is empty or points to a missing file, the code builds a bitmap with ThumbnailUtils.createVideoThumbnail(filePath, 1) and then saves it as a png under the app's camera directory. The literal 1 is a magic number; only the comment says it is the mini thumbnail. Static checks probably flag this, and a reader cannot be sure what the number means.

I'll pass MediaStore.Images.Thumbnails.MINI_KIND instead, which is the framework's name for that kind, and drop the now-redundant comment. That means importing android.provider.MediaStore. I could define a local constant, but reusing the platform constant keeps the value tied to what ThumbnailUtils expects. Behaviour should not change, since MINI_KIND should be 1 (worth confirming). A test would check that a video with a missing thumbnail still gets a generated mini-size thumbnail file.